The comment above the bolt-spread yaw calculation in BoltCastProcedure says extra bolts go 10 degrees to each side. That misleads anyone tuning the multishot pattern, because each further pair fans out wider. The comment should describe the spread the code actually produces.

The yaw offset is entity.m_146908_() plus (index0 % 2 == 0 ? index0 : -(index0 + 1)) * 5. Working it through, index0 of 0 gives no offset. Index 1 gives -10 degrees and index 2 gives +10. Index 3 gives -20 and index 4 gives +20. So bolts alternate sides, and each pair sits 10 degrees further out than the last. The current comment reads as if every side bolt sits at a fixed 10 degrees, which is wrong once there are more than three bolts. I'm reading index0 as starting at 0 and counting up once per bolt; that is probably the surrounding loop, and I'll confirm it.

The spread itself behaves as intended, so I'm leaving the arithmetic alone and only rewording the comment to say the pairs widen by 10 degrees each time. Nothing else depends on a comment and the behaviour is unchanged, so no test is needed. If one is ever added, it should pin the offsets 0, -10, +10, -20 and +20 for index0 values 0 through 4.